The `TrackableComposable` analytics wrapper now lives in the core analytics package. Its screen parameter is also now named consistently. Today, callers like the user airport tips screen still import it from the old `ru.obletro.byair.analytics` location and pass `screen =`, so they no longer compile. They need to follow the new location and `screenName` argument.

Right now `UserAirportTipsScreenComposables.screenLambda` collects the VM state and wraps `UserAirportTipsContent` in `TrackableComposable(screen = "UserAirportTipsScreen")`. It imports the wrapper from `ru.obletro.byair.analytics`. With the wrapper moved to `ru.obletro.byair.core.analytics` under one parameter name, this file breaks on two counts: the old import and the old argument label. Other callers drifted in different ways. For example, `FlightsTabScreen` passes `id =`. That suggests the old spellings were never uniform.

I'll switch the import and pass `screenName = "UserAirportTipsScreen"`. The string value stays unchanged so any analytics keyed on it keep matching. I'm not adding a compatibility alias or a deprecated overload that accepts `screen`. One canonical name is the goal. The same edit probably has to land in every remaining screen that uses the wrapper. A compile of all feature modules is the real check. A test could assert that the tracked screen name is still "UserAirportTipsScreen".